The AdMob splash ad handles several situations badly. Calling loadAd while an ad is already held reports nothing. A missing code seat id also reports nothing, though the interstitial and video ads fail with 30003 in that case. A failure at show time comes back as a load failure. And if a splash is destroyed while it is on screen, later splashes can never show. Every load should report a result, show failures should be reported as show errors, and destroying a splash should not block the next one.

Today, onInitSuccess returns without saying anything when isAdAvailable() is true. It also skips the request without a callback when mNetwork or its code seat id is empty. A caller waiting on either case hangs. I want a held ad to report adLoaded() straight away. I want a missing seat to call adFailedToLoad with 30003 and "codeSeatId is null", matching the other formats. In onAdFailedToShowFullScreenContent, the error currently goes to adFailedToLoad, which is the wrong channel. I'll report it through onAdShowError instead and drop appOpenAd, so the broken ad isn't treated as still available. A null adError still reports nothing.

The stuck-show bug comes from destroyAd. It detaches the full-screen callback before clearing appOpenAd, so a late dismissal can't reach a destroyed instance. But that dismissal was also what reset isShowingAd. After a destroy mid-show, the flag stays true. It is probably shared across instances, since a fresh splash is what gets blocked. Re-attaching the callback would bring back the reporting into a dead instance, so I'll keep detaching it and reset isShowingAd in destroyAd instead. I'll also point currentActivity at the activity held in mContext just before show, rather than trusting whatever it held before.

For tests, I'll extend the existing splash flow with a second loadAd after the first load. Events should read "loaded", "loaded", then impression, paid and skip. A new test loads a splash, triggers onAdShowedFullScreenContent on the held ad through reflection, and destroys it. A second splash should then load and show normally. The no-seat test gains a splash case expecting one more "failed 30003".